The loading indicator shown while a newly picked cover image uploads should look and behave like the loading dialog used elsewhere, such as when uploading an avatar. The app's loading dialog is moving to a Material-styled dialog, and the cover screen should follow so both upload flows match.

Right now CoverPickResultCallback builds its loading dialog with DialogUtils.createLoading and keeps it as a LoadingDialog. The dialog is handed to UploadCoverBlock, which runs in the ModifyCoverActivity lifecycle scope and presumably dismisses it when the upload ends. Because DialogUtils.showLoadingDialog is being changed to return a MaterialDialog, and AvatarPickCallback is switching to that type, I want the cover flow to go through the same helper instead of keeping a separate construction path that could drift in style or behaviour.

The helper call and the local's type are the only parts of this file that change; the null check on the uri and the launch in the lifecycle scope stay as they are. UploadCoverBlock's constructor probably takes a LoadingDialog today, so its parameter and field need to become MaterialDialog, and whatever dismiss call it makes needs checking against the new type. If createLoading has no remaining callers, it can probably go. A test should confirm that picking a cover shows the dialog, that it is dismissed after both success and failure, and that nothing breaks if the activity is destroyed mid-upload.